Several static history lists in the onboarding reply classes have misspelled or misleading names. In the Egypt and Saudi onboarding demonstration replies, the list that tracks picks for the "contacts permission rejected" reply is spelled with a doubled "R". In the Ya Rafiq onboarding replies, the shared ask-for-help list carries a stray "1" suffix, even though no second list exists. These names should be corrected and made consistent across the Egypt and Saudi classes, so the code reads clearly and searches for these histories find every use.

In EgyptOnBoardingDemonestrationReply, the static list contactPermissionRRejectedIndicies sits next to its siblings contactPermissionRequestIndicies and contactPermissionGrantedIndicies. Both the male and the female branch of the rejected-permission reply pass it to ReplySelector.getRandomNonRepeatedIndex. The doubled "R" is a plain typo. It changes nothing at runtime, but it hides the list from anyone searching for "Rejected". SaudiOnBoardingDemonestrationReply has the same field, and its javadoc names it too. The Ya Rafiq classes have a similar problem: askForHelp1Indicies carries a "1" that suggests a numbered series, which doesn't exist.

I'm fixing this with a straight rename of each field and every reference to it, including the comments and javadoc that mention the old names. I'm not adding aliases or keeping the old names. These are package-level statics with no accessor, so anything else that touches them probably sits in the same package. I'll still search the project for the old identifiers before finishing, since any leftover reference would fail to compile.

Behaviour must stay the same. Each list is still a single static history shared by the callers that already used it. In the Ya Rafiq classes that means the several methods that now share askForHelpIndicies. The arguments passed to getRandomNonRepeatedIndex do not change. Because this is only a rename, the main check is that the project compiles. A test of the rejected-permission reply for a male and a female profile, and of the Ya Rafiq requests, should show the same ReplyItem text and audio paths as before.